The tribe message wrapper has fallen out of step with the code around it. It reads the favourite flag on NewTribeCellType.ExtendData and the supply check on UserInfoModel in their old forms, and it saves images and videos through a helper that takes the wrapper as an argument. Those models and the save helper are being reshaped alongside the tribe content activity, so the wrapper needs to work with the new forms. Favourite state, the top and delete rules for supply users, and permission-gated saving of media must all behave as they do today.

Today, onCountExtendData in the wrapper fills ExtendData with top, delete and fav, where fav is set to mInfo?.isFav() == true. onCountTribeTop and onCountDelete call mUserInfoModel!!.isSupply() when mUserId is empty. A supply user gets mDelete = 1, and the top state is taken from mInfo?.recommendPublic(). The save path waits for mActivity.isCanReadAndWrite and then launches saveImagesAndVideosToLocal(this@TribeMessageWrapper, imagesList, videoList). That helper receives the whole wrapper only so it can reach its state. mActivity and mLoadingItems are private, so nothing outside the class can read them.

The models are changing shape. ExtendData's flag is probably becoming isFav, and isSupply is probably now exposed as a Kotlin property, so each call site has to follow. For saving, I want a helper called as saveImagesToLocal(imagesList, videoList) from inside the wrapper. It probably lives elsewhere in the module and still needs mActivity and mLoadingItems. I could make those public or keep passing the wrapper in. I'll make them internal instead: that lets module code reach them and keeps them out of the public API. This matches how the tribe content activity is being opened up, with mAdapter, imagesList and the top and cancel-top functions moving to internal. Where saveImagesToLocal is defined, and whether other callers of the old helper remain, still needs a look.

The behaviour has to stay the same. The save must still start only from inside the isCanReadAndWrite callback. mTopState still defaults to -1 and only changes when recommendPublic() returns a value. A test should check three things: isFav is true only when the story's isFav() is true, a supply user with an empty mUserId gets delete = 1, and nothing is saved unless read/write permission is granted.